Changing the detailed map tile radius does not always reload the detailed map at the new size. The radius is kept in two places that can drift apart, and it is set from another thread. The map should reload reliably at the current radius.

Today the communicator keeps `detailedMapTileRadius` as a plain int with a setter and no getter. The manager keeps its own copy of the radius. When the radius differs, it forwards the new value and resets `lastDetailBoatMapTileLat`/`Lon` to -1 so the next boat update reloads the map. That reset runs on the caller's thread. The update thread may be loading a map at the old radius and then write the tile values back, so the forced reload is lost. Nothing makes the new radius visible to the update thread either. Any radius set on the communicator directly never triggers a reload.

I'll make the communicator's field the only copy. I'll mark it volatile, add a getter, and delete the manager's copy along with the reset. The manager's setter then just forwards the value. `updateMyBoatAndDetailedMaps` will reload when the tile or the radius differs from a new `lastDetailBoatMapTileRadius`. `updateDetailedMapForMyBoat` probably has to record that radius. It should read the value before fetching, so a change made during a load still causes another reload; this still needs checking. Tests should pin down two things. Changing the radius while the boat stays in the same tile reloads the map. Setting the same radius again does not.